When the guard's block list holds no patterns, the media player guard reports every device as blocked, because the empty pattern matches anything. An empty list should block nothing. Also, the HTTP response from fetching the guard list is never released, leaking connections.

The check joins device details with a backtick and tests them against `Regex(blocks, IGNORE_CASE)`. If `blocks` is an empty string, that regex matches any input, so `containsMatchIn` is always true and we return `callback(true)` on every device, probably disabling playback everywhere. That can happen if the fetched or bundled list has no entries. I'd rather guard with `blocks.isNotEmpty()` right in the condition than special-case things inside the list loader, since emptiness is only a problem at match time. A list that is only whitespace or separators could still produce a match-all pattern; that's worth a look in how `blocks` is assembled.

In the fetch callback, the body is read inside a try, and on failure we fall back to the raw `checklist` resource, but the body is closed on neither path. A `finally` that calls `response.body?.close()` covers both, before `postCheck` runs. Tests should pin an empty list yielding false and a failed parse still closing the body.